Several activities that take photos with the camera each carry their own copy of the same code, which saves the camera output file across activity recreation. The copies drift and are easy to forget in new screens. Every camera-using activity should keep its photo path when recreated, without repeating this code in each one.

Right now this activity declares a private tempFile. It sets it just before launching the capture intent as the EXTRA_OUTPUT target. It also overrides onSaveInstanceState and onRestoreInstanceState to write the path under the key "tempFile" and rebuild the File from it. If the system kills the activity while the camera app is in front, onActivityResult can still find the photo. ModefyGeRenZhongXinActivity, FaBuZhengWuActivity, FaBuTuPianActivity, HuiDaActivity, JiYiBiActivity and others repeat this block almost word for word.

I'm moving the field and both overrides up into BaseActivity. There tempFile becomes protected, and the save/restore logic uses the same "tempFile" key. Each subclass then drops its private field and the overrides, and keeps assigning tempFile before startActivityForResult. The private fields have to go. Otherwise they would hide the base field, and the base save would always see null. Files that no longer use Bundle should lose that import. Any subclass that still overrides these callbacks must call super. A test should recreate the activity after launching the camera and check that tempFile still holds the same path in onActivityResult.